The audio screen's callback classes, such as the click handler that ignores its Context, still refer to opaque types and methods like a5.g_2, z4.e_2, z() and q4.l_2.a. They should use the standard Kotlin lambda, function, null-check and Unit types so the code is readable and consistent.

Right now IgnoreContextAction extends a5.g_2, implements z4.e_2 and overrides a two-argument method named z. It casts the first argument to Context, unboxes the second as a Number and discards it, passes the Context and the label "<anonymous parameter 0>" to a4.b_2.j0, and returns q4.l_2.a. Judging by how they are used, these are probably the Kotlin Lambda base, a Function2, a non-null parameter check and Unit, but their names hide that. I'll switch to kotlin.jvm.internal.Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The check label and the dropped int stay exactly as they are.

This can't be done in one class alone. SoundListContent, HomeScreenContent and SoundItemContent store and pass onClick as z4.e_2, so their fields, constructors and B, y and P overrides have to move to the same types at the same time. Otherwise the callback types no longer match. A test should check that invoke with a Context and an Integer returns Unit.INSTANCE, and that a null Context still fails the null check.